The content provider that shares the main app's info gives out "user.token" encoded by a preload-related helper, not by the login module's own encoding. Consumer apps reading this column should receive the token in the same form the login code produces, so they can handle it the same way as other login data.

Right now, for the "user.token" column, the provider takes LoginStore.getUserInfoBean()?.token, falls back to an empty string, and passes it through PreloadModelProvider.transform. That ties the shared token's format to the preload code, which probably has its own purpose. Any change there could silently change what other apps receive. I am switching this one call to LoginBrandToolsKtxt.encrypt from the util package and replacing the preload import with it. Wrapping or post-processing the preload helper's output would keep the unrelated dependency, so I am not doing that. The other columns, including device.uuid, user.isLogin and the lastLogin fields, stay as they are.

An edge case is a logged-out user: the value passed is still an empty string, so I need to check what encrypt returns for empty input and whether consumers expect empty. Consumers that decode the old transform format have to be updated, and I should check whether PreloadModelProvider.transform still has other callers. A test should query the provider and assert that "user.token" matches encrypt applied to the stored token, including the empty-token case.